When a user leaves the app with connection time that has not yet been synchronized, nothing reminds them to come back and send it. That time can stay unsent for as long as they are away. After the app has been in the background for a while, a notification titled "Synchronisez votre temps de connexion" should appear. Tapping it should bring the user back into the app and synchronize their time, so that they see "Temps synchronisé". No reminder should appear while the app is still in the foreground.

Today, when MainActivity stops, it dismisses its progress dialog and clears the doorbell upload listener. Nothing is scheduled for later. The ReportConnection tracker keeps counting time that has not been synced, and the user gets no prompt about it once they leave. I want an alarm set in onStop that fires after ReportConnection.DISCONNECT_TIMEOUT and is delivered through a PendingIntent to a NotificationAlarmReceiver. That receiver is the one that decides to post the notification.

I prefer an AlarmManager alarm to a WorkManager job or a handler. It survives the process going idle. It also fits the existing pattern of a broadcast receiver in the notifications package. FLAG_UPDATE_CURRENT with a fixed request code means repeated stops replace one pending alarm rather than stacking several. FLAG_IMMUTABLE keeps newer platforms happy. MainActivity also stops when the app's other screens cover it, so scheduling alone cannot mean "the app is backgrounded". The receiver must check at fire time that the app really is in the background and that there is unsynced time, and stay silent otherwise. The notification's content intent has to lead to the screen that triggers the sync.

The test I add to SupportJobsTest logs in and starts the app session. It waits until getNotSyncedDuration exceeds 1000 and then sends the app home. It fires the next scheduled alarm through Robolectric's shadow AlarmManager and asserts that the first posted notification carries the expected title. It starts the saved content intent and checks that "Temps synchronisé" appears. ReportConnection is a singleton that outlives the test, so the test stops the app session at the end to avoid leaking state into other tests.